The share screen, like the other screens built on the shared binding base activity, no longer matches the helper APIs it depends on. The base activity now takes its binding type as a type parameter, and the file and QR-code helpers have been renamed. This screen has to follow those changes so that it compiles and still shows the share QR code.

ShareActivity extends BaseBindActivity with no type argument. Its createViewBinding inflates IconTextBinding, and it reads viewBinding.iconView. It asks ApkFileHelper.getFile for a "ShareQR.png" file and passes that file to QrCodeHelper.generateQrCode with a 512 by 512 size and a logo decoded from R.drawable.shape_button_1. If the result is true, it decodes the file and puts the bitmap on the image view. The base class now seems to be generic over its binding, which lets viewBinding be typed, and AboutActivity and SettingActivity are moving to that form too. The helper calls have probably been renamed to getResourceFile and saveQrCode.

So I declare the parent as BaseBindActivity<IconTextBinding> and switch to the new helper names, leaving the URL, size, logo and the toast-on-failure flow alone. I still need to confirm that getResourceFile resolves to a writable location like the old call did, and that saveQrCode still returns a boolean for a successful write. A test should check that the QR file exists after launch and that the image view gets a bitmap.